The fragments in the app each speak their own dialect of the shared base-fragment lifecycle. Across the codebase the same roles appear as getLayoutId or getLayoutRes, initArguments, readArguments or setupExtras, initData or loadData, setupRecyclerView or initViews, and so on. ProductListingFragment is one of them. It no longer lines up with the common base contract, the multi-state error view's argument names, or the product-count listener it reports to. The fragment should follow the single shared contract and behave exactly as it does today, so that every fragment reads the same way and builds against one base.

Right now ProductListingFragment supplies its layout through a getLayoutId() override. It reads product_status in initArguments and subscribes to events in initSubscriptions. initData attaches the seller observers and calls reloadProducts. setupRecyclerView builds the LinearLayoutManager and adapter for rvListing, and initActions wires the swipe-refresh and search. On a failed load it calls errorMultiStateView with errorMessage, errorButtonId and retryAction. After publish, unpublish and archive it calls refreshProductCounts on productCountChangeListener. Sibling fragments use a different set of names for the same hooks, which means the base classes cannot offer one contract.

The need is alignment. The shared contract is a layoutResource property plus initIntent, initLib, initProcess, initUI and initAction. The error view takes message, drawable and action, and the count listener exposes refreshProductCount. I map each existing override by what it actually does, not by its old name. Argument reading goes to initIntent and the event subscription to initLib. Observing and loading go to initProcess, the recycler setup to initUI and the listener wiring to initAction. The bodies stay untouched. I could keep the old names as thin forwarding overrides, but that would preserve exactly the inconsistency this work removes, so I rename outright. The old errorButtonId name was misleading anyway, because it always received a Drawable.

The real risk is ordering. initIntent has to run before anything reads productStatus. initUI should probably run before initProcess, because reloadProducts and the observers feed the adapter that initUI creates. I need to check the order in which TorlevelBaseFragment invokes these hooks, and confirm it matches the order the old hooks ran in. PaymentDetailFragment ends up calling initAction itself, so I also want to confirm whether the base always calls initAction or whether some fragments need to call it by hand. That matters for srlListing's refresh listener. The unchanged comment still holds: without arguments the list shows published items.

Other pieces have to agree with this file. The implementer of productCountChangeListener, probably the parent screen holding the published and unpublished tabs, must offer refreshProductCount. errorMultiStateView must accept the new parameter names. SellerOrderHistoryFragment, HomeTabFragment, FavoriteSellerFragment, PaymentDetailFragment and any other subclasses need the same renames so the project compiles. Named arguments will fail loudly if a name is missed, which is some comfort, but overrides whose names no longer match will also fail to compile rather than silently go uncalled. So the build is the first check.

Tests should pin down behaviour, not names. Opening the fragment with product_status should load the matching list. Pull-to-refresh should re-run the search with the current query. A failed load should show the no-product drawable with a retry that calls reloadProducts. Toggling a published product should refresh the counts and the unpublished list, and the reverse should refresh the published list. Archiving should remove the row and refresh the counts only after the call succeeds.